The user-info interactor now exposes the stored email and server URL through explicit accessor functions instead of mutable properties. The My Account screen still reads and writes them the old way, so it no longer builds. It needs to use the new accessors and behave exactly as before.

Today `MyAccountViewModel` uses the interactor's properties in two places. It reads `userInfoInteractor.serverUrl` inside the `combine` of account info and account settings, so every emission rebuilds `MyAccountUiState` with the current URL. It also assigns `userInfoInteractor.email` in the `onSuccess` branch after the server save, then calls `getUserDataUseCase()`. I'll switch these to `getServerUrl()` and `setEmail(email)`. A property-style wrapper would hide the interface change, but the other call sites, `LoginViewModel` for example, are moving to the functions too, so this call site follows them.

The ordering matters. The email must be stored only after the save succeeds and before user data is reloaded, and a failure must still go to `handleUncaughtException` without touching the stored email. Tests should check three things: `setEmail` is called with the new address before `getUserDataUseCase` on success, it is never called on failure, and `uiState` carries the value from `getServerUrl()`. Existing mocks that stub the properties probably need to stub the functions instead.